The APM uploader's STS token URL is hardcoded to a single production host, while the rest of the app talks to whichever backend the API client is configured for. On non-production builds or other environments, token fetches go to the wrong server. The token endpoint should follow the app's configured API base.

In ApmInitializer, UploaderConfigurer sets config.tokenServerUrl to a fixed absolute string that ends in the path auth/v1/aliyun/sts. Every other network call presumably goes through ApiClient, so a debug or staging build uploads metrics with credentials fetched from a different backend than the one it actually uses. The fix is to derive the URL from ApiClient.baseUrl and append the relative path. Adding a separate constant or build field just for this URL would only create a second source of truth that can drift again.

The main edge case is how the pieces join. I am writing "auth/v1/aliyun/sts" with no leading slash, so baseUrl must end in a slash. I still need to check that it always does in every flavor. I also need to confirm that ApiClient.baseUrl is already set when ApmInitializer runs at startup. Otherwise the invoke would read a default or uninitialized value. Other changes elsewhere probably make baseUrl accessible for this use. initialDelay and interval stay unchanged. A test should assert that the configured tokenServerUrl equals the base URL plus the path, with exactly one slash at the join.